A professional's record doesn't currently give any way to see who replaces that professional. Screens that show or edit a professional need the replacements recorded for that professional's person, excluding deleted ones. They should be able to add to or change that list and have the changes tracked for saving. After a save or a cancel, the list should be read again from the database, so a stale list is never shown.

Professional already carries derived lists that are read on demand, such as the list of auto-child modifiers built from the valid code tables. There is nothing for replacements, though. A replacement belongs to the person behind the professional, not to the professional row itself. So the natural query runs through getPerson(), and BasePersonReplacementDAO.find(person) probably already returns the non-deleted rows. I should confirm that find filters out deleted rows before I rely on the comment saying so.

I'll hold the list in an EditableDataObjectList<PersonReplacement> rather than a plain List. Each element then keeps its modification status, new, updated or deleted, and an editor can save only what changed, using calls like getObject_NOT_WithStatus(STATUS_NEUTRAL). The list is loaded lazily in getListReplacements() and cached in a field. Setting it to null through setListReplacements(null) is the signal to read it again. That matches the reset pattern the encounter-type editor uses for EncounterTypeDAO.setLstEncounterType(null). An eager load would cost a query for every professional fetched, even when nobody looks at replacements.

There are edge cases to guard. If the professional has no person, or the person is new and has no id yet, I can't query. In that case I return an empty but editable list, so new replacements can still be added. One caveat is that an empty list is then cached, so a caller has to reset it once the person is saved. The editor that uses this list must also reset it after saving and on cancel. A test should check three things: a professional without a saved person gives an empty list, repeated calls return the same instance, and after setListReplacements(null) the next call reads again.